The utility that builds the device request header for every SDK API call is called `DeviceInfo2`. The name gives no hint of what the class does. A trailing "2" also suggests there is a first version or an older one lying around. The class should get a name that says it builds the device header for requests. Every call site should use that name, and no request should change its behaviour.

Right now every network call in the SDK gets its header string from `DeviceInfo2.buildRequestHeader()`. That covers the check and pay-type menu requests in `AccountManager`, and the login, guest login, app report, pay order, SMS, change-password and config requests elsewhere. `buildServiceUrl` also appends the same string as the `sdk_userinfo` query value. Callers reach `DeviceInfo2` from many files, and its name does not say what it holds. In practice the only thing they reach it for is the request header. I want to rename the class to `DeviceHeaderInfo`. I'm keeping the method name `buildRequestHeader` as it is, so each call site changes in one place only.

This is a pure rename. The class file under `com.pelvobex.gamesdk.util` moves, and every import and call site has to be updated in the same step, or the build breaks. I also need to look for any references to `DeviceInfo2` outside Java imports. These could be reflection strings, ProGuard/keep rules or docs. A stale keep rule for the old class name would probably fail without any error at build time. I'm not adding a deprecated alias. The class looks internal to the SDK, so an alias would only keep the confusing name alive. No logic changes: the same arguments, listeners and URLs are passed everywhere. A test only needs to pin down that the header string is the same before and after, and that a full build with no leftover references passes.